In the video details carousel, a recycled item holder that gets bound to a different story keeps playing the previously fetched Brightcove video. A slow fetch for an old story can also overwrite the video for the new one. Each item should play its own story's video.

Right now `setBrightcoveVideo` returns early whenever `video` is non-null. `bindStory` only swaps in the new `story` before calling it. So once a holder has fetched a video, rebinding it to another story never fetches again, and play clicks hand over the old story's video. The `fetchBrightcoveVideo` callback also assigns `video` without any condition. If the holder is rebound while a fetch is still in flight, the late result lands on the wrong story.

The fix is to clear `video` in `bindStory` when the incoming story differs from the current one. That keeps the skip-refetch behaviour for rebinding to the same story, and I update the comment to say so. In the callback, I capture the story that made the request and only assign `video` if `story` is still that same instance. I compare by identity because `bindStory` replaces the reference on every bind. Until the right video arrives, a play click still passes null, as before. A test should rebind a holder from story A to story B, complete A's fetch late, and check that B's video ends up set and A's is ignored.